The exit tests in StartTest confirm the exit dialog by reaching into Robolectric directly: they cast the latest shadow dialog to an AlertDialog and click its positive button. Every other interaction goes through the test host's commands, so these two spots are inconsistent and tied to Robolectric internals. They should confirm the dialog the same way a tap is done everywhere else.

Today the exit test and the failure test each fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE by hand. The Host helper already supports "tap ok": it clicks the positive button when the newest dialog is a showing AlertDialog, and otherwise falls back to tapping a view by id. Using h.host("tap ok") in both tests removes the duplicated cast and also checks that the dialog is still showing, which the raw cast never did. With that, the AlertDialog, DialogInterface and ShadowDialog imports are no longer needed in the test.

In Host, the check for "newest dialog, AlertDialog, showing" appears in both dialog() and the "tap" case. I'll move it into a private alert() helper so the two stay in step. One edge case matters. If no alert is up, "tap ok" now falls back to view("ok") instead of casting whatever dialog is latest, so the failure looks different. The assertions after it still need to hold: the YooGameSDK submitExtraData type=5 log line, and the activity finishing.